The dump screen's activity refers to its base class, toolbar setup, and tree-view state classes by short, unclear names such as e_2, I(), A().v(), n, k and c_2. These names do not match the AppCompat API or any readable tree API. That makes the screen hard to maintain and ties it to names that may not resolve at all.

The screen should use the standard AppCompat activity and support action bar calls, and a tree state API with meaningful names. Behaviour must stay the same: the up button, expanding and collapsing nodes, and clearing the tree when the dump type is switched.

Right now APDUDump extends e_2 and sets up its toolbar with I(toolBar). It then calls A().v(true) and A().s(true) when A() is non-null. The tree is held in an n<Long> created as pl.polidea.treeview.c_2, and a k<Long> helper wraps it. The menu handlers call treeManager.h(null) and treeManager.q(null), and switching the dump type calls treeStateHelper.b(). What these calls do is only guessable from where they are used. I read I as setSupportActionBar and A as getSupportActionBar. v and s are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the usual pair for a toolbar with an up arrow. The same pattern appears in ApsConfigActivity, AuditLogActivity and EnterManualDataActivity, so I fix them together.

The tree side needs a real contract, not a second layer of aliases. I want an interface for tree state with named operations: addChild, expandEverythingBelow, collapseChildren, clear and getVisibleList, plus observer registration so adapters refresh. An in-memory implementation sits behind it. The builder type gets a descriptive name and a clear() method. Renaming the single letters in place would keep the callers coupled to opaque names, so I prefer declaring the interface. APDUDump keeps the interface as the field type and only constructs the concrete class in onCreate.

The edge cases are in the null id, which stands for the invisible root. Expanding from null must open every node. Collapsing from null must not hide the top-level nodes. So the in-memory manager keeps the root itself expanded while collapsing everything beneath it. Nodes start expanded, which probably matches how the dump tree looks today, but that needs a check. The comment in onCreate requires the helper to exist before switchDumpType() runs, and I keep that order.

I still need to look at CheckableTreeAdapter and TreeViewList. Both take the manager, so they probably need to accept the new interface type. AuditLogActivity's c.m.a.a calls look like LocalBroadcastManager register and unregister, and its menu cast to g looks like MenuBuilder.setOptionalIconsVisible; those should move to the real names too. A test should pin down the following:
- The expand menu item shows every node.
- The collapse item leaves exactly the top-level nodes visible.
- Switching between the PCD01 and APDU views empties the tree before it is rebuilt.
- Observers fire on each change.
- The toolbar shows the up affordance.